An audio button set to play a song section, here Outro from 0:03, has to keep working after the user goes Back from the reader to the library and opens the same song again. Today the test only covers taps made after the file chooser is opened and cancelled. Nobody has checked whether the reader still renders and answers touches once Back has paused it and the song has reopened. The tap should still start Outro at 0:03, whether Intro or Outro is the current section at that moment.

The test has a loop that runs twice. Each pass adds a button, picks the Open File action, taps FILE, stops and restarts the screen around a cancelled chooser result, and cancels the dialog. It then long-presses and touches the button and expects Outro from 0:03. Nothing in the loop goes back to the library. When Back leaves the reader, rendering is paused (pauseRendering). On the way back in, prepareSongDisplay only hides the panel when the layout engine isn't showing, so the paused state is probably never undone. After that, a tap on the button likely does nothing or plays against stale state.

The fix is in prepareSongDisplay. When the layout engine isn't showing, I call app.layoutEngine.rebuildLayout() after hidePanel(), so the reader gets back what pauseRendering stopped. Doing it there covers every path that reopens a song. A fix in the Back handler would miss those paths. When the reader is already showing, the rebuild doesn't run.

In the test I run the loop four times. Passes 0 and 1 keep the file-chooser sequence. Pass 2 hides the overlay through reader.getOverlayController().hide(), presses Back, and calls displaySong on app.database.songs.get(0) at position 0, which reopens the song with Intro current. Pass 3 does nothing extra, so its tap happens while Outro is current after the reopen. Every pass keeps the idle(2000) settle and the same asserts, which pins down that the button still responds and still plays Outro from 0:03 after the reopen.